The dealer list dialog's back and sort buttons, like the icon buttons on several other screens, are moving to Material buttons in the layouts. The hand-written view binding for the dealer list still expects plain ImageButtons. It has to match the new widget type so that binding the dialog does not fail at runtime. Callers should also be able to use the Material button API.

DialogDealerListBinding declares btnBack and btnSort as android.widget.ImageButton. In bind() it looks both up with ViewBindings.findChildViewById<ImageButton>. Once the layout declares these views as MaterialButton, the generic type no longer matches the real view, since MaterialButton is a Button and not an ImageButton. Probably the lookup would then fail with a cast error, or callers would be left with the wrong type. The binding classes here are written by hand, so nothing regenerates them. The field types and lookup generics must change to com.google.android.material.button.MaterialButton, with the import added. The other fields stay as they are: header, progressBar, emptyLayout and rvDealers.

I could loosen the fields to View or Button, but that discards the Material API (icon, iconTint) that callers probably want. Using the exact type matches how view binding normally works. The same swap is being made in the sibling bindings, so I apply it consistently here. Code that reads btnBack or btnSort as ImageButton, for example calling setImageResource, still needs a look and probably has to change to the icon setters. The dialog_dealer_list layout must really declare MaterialButton for both IDs. A test should inflate the dialog layout and bind it, then check that both buttons come back as MaterialButton without an exception.